Several data-access classes, including the one holding the sales-commission methods, name their single entity parameter `p0`. That name says nothing about what is passed in, which makes these methods harder to read and maintain. Give these parameters names that describe the entity they carry. Behaviour must stay exactly the same: the same stored functions and views are called, with the same arguments in the same order.

Right now `Grabar` in LogMantComision takes an `IdComision` named `p0`. It passes its fields to `fn_grabar_comision` in a fixed order, with the two dates run through `texto`. `V_COMISIONPORCENT` also takes a `p0` and appends its `getCondicion()` to a select on the view of the same name. The name `p0` is unclear. Sibling classes use it the same way: LogProducto, LogGrupo, LogMarca, LogFamilia and LLotes. So I plan to rename it across them all rather than in this one class. I'll name each parameter after its type in lower camel case: `idComision`, `idSistema`, `idFamilia`, `idProducto`, `eLotes`. That keeps things consistent and predictable, and it avoids a per-method choice like "comision" or "filtro" that would drift between files.

This is a pure rename. Java call sites bind by position, so callers are probably unaffected. Still, I should look over the remaining files that use this pattern so none keep a stray `p0`. The real risk is a slip while retyping the long argument lists, such as a dropped or reordered getter, or a mistake in the `texto` wrapping on `getFecha_inicio` and `getFecha_fin`. A test should record the exact argument sequence sent to `fn_grabar_comision` and the exact SQL text built for `V_COMISIONPORCENT`, and show that both are unchanged.